The sticky-header visibility logic for lazy lists reads scroll state through opaque internal members like `d.b.i()` and `h.a()`. It is unreadable and tied to internals. It should read the list state's public scroll position and scroll-in-progress status, with the header behaving as before.

Right now StickyHeaderVisibleListState seeds positionY and visibleItem from `lazyListState.d.b.i()` and `lazyListState.d.a.i()`. Inside the showHeader derivedStateOf it gates on `!lazyListState.h.a()` and re-reads the same two chains for index and scrolled. Going by how they are used, `d.a.i()` is probably the first visible item index, `d.b.i()` the scroll offset within it, and `h.a()` whether a scroll is in progress. The names are unclear and depend on members the state class does not promise to keep. I am switching them to firstVisibleItemIndex, firstVisibleItemScrollOffset and isScrollInProgress. These are public and still observable, so derivedStateOf should keep recomputing when they change.

The hide/show logic itself, lastScrollDirection and the comparisons against scrollOffset stay as they are. StickyHeaderVisibleGridState reads lazyGridState through the same kind of chains, so it gets the matching rewrite. Other call sites with similar chains still need a look. A test should scroll past the offset and check the header hides, scroll back to the tracked index and check it shows, and confirm that with no scroll in progress the last visibility is returned.